The plugin getters in FilterChannel each cast the created plugin into a local variable and then return that variable on the next line. Several of these locals are named bannerModelPlugin even in the full-screen, interaction and interstitial getters, which misleads anyone reading the code. The getters should return the cast result directly, with no leftover locals and no misleading names. Their behaviour must not change: the same cast, the same plugin name, the same null passthrough. This is part of a wider tidy-up of redundant locals and casts across the SDK.

Today every getter in FilterChannel works the same way. If the earlier lookup has a result, it returns result.result cast to the model interface. If not, it builds a class name with buildPluginClassName(type, flag, 1), or with nativeType in the native getter. It then casts the value from createPlugin into a local and returns that local. The local does nothing. In the full-screen, interaction and interstitial getters it is still called bannerModelPlugin, which wrongly suggests those paths deal with banners.

The fix is to return the cast expression directly in each of the seven getters. Another option is to keep the locals and give them correct names. But a name that is used once, right away, is only noise. Returning directly matches what the same cleanup does elsewhere: in AbsMateAd the width is used inline, in NativeAdLoader3 the JSONObject is declared and assigned together, and in WXEntryActivity unused locals are dropped. I will not make the getters generic and will not merge them. That would go beyond a tidy-up and would touch every caller.

The behaviour has to stay exactly the same. The cast still sits outside createPlugin's try, so a plugin of the wrong model type still throws ClassCastException at the return. A null from createPlugin still passes through the cast and is returned as null. Casting inline does not change the evaluation order. The existing comments about the constant 1 and about how nativeType maps for type 2 stay where they are, because they describe buildPluginClassName arguments that I am not changing.

Nothing outside this file needs to change, because the signatures and return types stay the same. A test should check three things for at least one getter, ideally the banner and native ones. A matching plugin class comes back as that model. A null from createPlugin comes back as null. A class of a different model still raises ClassCastException.